Sharing an image from the image viewer launches the send intent directly, and the "Share image using" title never appears as a chooser. The viewer also leaves its banner and interstitial ads alive after the screen closes. The share sheet should show a titled chooser, and the ads should be released when the activity is destroyed.

Right now the share method in ViewImageActivity builds a send intent with the file's FileProvider URI. It then puts the string "Share image using" under the "android.intent.extra.INITIAL_INTENTS" key and starts the intent directly. That extra is meant to hold an array of intents for a chooser, not a title, so the string does nothing useful and no titled chooser is shown. The right tool is Intent.createChooser with that title, and it replaces the bogus extra. MyStudioActivity's shareImage has the same mistake and gets the same fix.

onDestroy does nothing beyond calling super. I'll destroy bannerView when it isn't null, since it may never have been created, and then destroy interstitialAd. interstitialAd isn't null-guarded, so I still need to confirm it is always assigned before onDestroy runs. A test could check that the started intent is a chooser with that title.